The hot topic list can crash while appending its "end of hot topics" footer card if the adapter's context is missing or no longer attached at that moment. The footer text should always resolve, whatever the host's state, so the list stays usable.

When HotTopicAdapter finishes adding folded cards, it builds a FollowingCard with id -10101. It gets that card's label by calling context.getString on following_hot_end. That context belongs to the adapter. It probably comes from a fragment-backed host, so it can be null, or no longer usable, when loading finishes after the page goes away or before it is attached. The label is a plain string resource that does not depend on theme or activity, so I will read it from the application instead, through BiliContext.getApplication(). I am not adding a null check that skips the footer, because that would silently drop the end card.

Everything else in the method stays the same: the early return, adding the card to foldedCards, and the insertCard call at getCardCount(). Other uses of context in this adapter still need a look for the same risk. A test should append the end card with no usable adapter context and check that it appears last, with the following_hot_end text and no exception.